The dress-detail Flutter screen has two bridge problems. When Flutter calls `dress_mall_buy.getUserInfo` while the user is logged out or no user is cached, nothing is ever sent back, so the Dart side waits forever. Opening the pay-select dialog with recommended-gear data that has no charge info can also fail. Both cases should be handled cleanly.

In the method-call handler, `getUserInfo` builds a JSON-encoded FlutterCallbackBean holding name, coin and userId. It replies with `result.success` only when `AppTokenUtil.hasLogin()` is true and `AppConfig.sUserBean` is non-null. Otherwise it returns true, so the call counts as handled, but no reply is ever sent. The Dart future therefore never completes. The fix is to add an else branch that calls `result.success(null)`. I prefer that to `result.error` or `notImplemented` because "no user" is a normal state, not a failure, and a null result is easy for the Dart side to check. The Dart caller probably needs a look to confirm it handles null. I also need to update the comment that says no reply is sent.

In the recharge-dialog branch, the Gson-parsed bean can come back with a null `getChargeInfo()`. `getPaySelectDialog` probably relies on that field. So I guard the dialog on both `getContext()` and charge info being non-null, and still return true. Tests should check that logged-out `getUserInfo` receives exactly one null success, and that missing charge info shows no dialog.